Toolbar titles always use the primary colour, even when the toolbar is set up in the variant where `flag` is false. In that case the title can blend into the background and become unreadable. The title should be white when `flag` is false and keep the primary colour otherwise.

In both toolbar setup methods of ToolbarHelper, the title colour is set to R.color.colorPrimary regardless of `flag`. The comment just above the first call already warns that a title drawn in the background colour would be invisible. Each method checks `flag` nearby, probably to pick the toolbar background. So when `flag` is false the background likely makes a primary-coloured title hard or impossible to read. The title colour is tied to a fixed resource, not to the chosen style.

I'll make the colour choice follow `flag` in both places: white when `flag` is false, colorPrimary when it is true. Both spots need this, so neither path keeps the old behaviour. I'm keeping the choice next to each existing call instead of factoring it out, since the two methods already duplicate the surrounding setup. I still need to check that R.color.white exists. A test or manual check should confirm the title is white when `flag` is false and colorPrimary when it is true, for both methods.